Building the module that holds the generic Firestore repository produces compiler warnings from that class. Several methods (create, delete, get, update) are marked as overridable although the class itself is never declared open, so the modifier does nothing. The search method's condition parameter also carries a variance projection the compiler reports as redundant. I want these warnings gone so real problems stand out in the build output. Behaviour and every existing call site must stay exactly as they are.

FirestoreRepository is declared as a plain class with no open modifier, so in Kotlin it is final. Marking create, delete, get and update as open therefore has no effect, and the compiler flags each one. Nothing can subclass this class now, so dropping the modifier changes no behaviour. The other option is to make the class itself open, but that is a design decision about extension. Nothing here asks for it, and it would widen the API for no gain. If someone later needs to subclass the repository, they can open the class and the chosen members together.

In search, conditions is typed as a list of Triple<String, out Any?, String>. Triple already declares its type parameters as out, so the projection adds nothing and the compiler calls it redundant. Writing Triple<String, Any?, String> keeps the same set of accepted arguments. List is covariant and so is Triple, so a caller passing triples whose middle value is narrower, such as Int or String, still compiles with no change. The query logic is left alone: AND-combined conditions, only ">" and "<=" treated as comparisons, everything else as equality, and an empty list querying the whole collection.

No other code needs to change. Before finishing, I should still check that nothing outside this class tries to override or mock these members in a way that relies on them being open. A test should confirm that search still accepts typed triples such as a list of Triple<String, Int, String>. It should also confirm that create, get, update and delete behave as before against the collection, and that the module builds without these warnings.